EventBus calls across the app use short single-letter names like EventBus.c().o(this), .r(this) and .j(event). These are hard to read and easy to confuse. They should use the standard readable EventBus API (getDefault, register, unregister, post), and the behaviour must stay exactly the same.

In HTeamMemberListActivity, onCreate calls EventBus.c().o(this) right after ButterKnife.bind and before reading the intent extras. The existing comment explains why: registering before the null check means an early finish still reaches onDestroy, and onDestroy calls EventBus.c().r(this). Elsewhere the same c/o/r/j set is used to obtain the default bus, register, unregister and post. Nothing at the call sites tells a reader which letter means what. I am swapping in getDefault().register and getDefault().unregister at the same positions, so the registration order and the pairing with onDestroy do not change. The class should need no other edits.

This is a sweep across the codebase, not one file. The fragments, models, GlobalEventHandler and post sites all get the same rename. SignInModel also moves RxNet.b to RxNet.create. I am leaving the Rx operators like .e and .m alone for now. The bus still has to expose the readable method names, and that needs a check. A test should confirm that subscribers still receive posted events after the rename and stop receiving them after unregister. For this activity, that includes the case where it finishes early.